The publication detail screen no longer builds. Its calls to the image post model, the presenter's like and reply methods, and the comment adapter use parameter names and a setter that those classes no longer have. The screen should compile again and keep its current behaviour: building image posts, liking a comment, replying to a comment, and marking whether the viewer owns the post.

In `VDetailPublicationsActivity`, several named arguments no longer match the declarations they call. `ImagePostModel` is built with `imgType` and `imgPath`, but its constructor now takes `type` and `image`. `setLikeComment` passes `commentId`, and `setCommentComment` passes `commentId` and `comment`, while the presenter's parameters are now `publicationActivityId` and `content`. The activity also calls `commentAdapter.setMyPost(...)`, but the adapter exposes `isMyPost` as a property, so I assign to it directly. Other presenters and models are being adjusted at the same time for nullability and collection types, so this is part of the same broader alignment.

I keep named arguments and rename them, rather than switching to positional calls, so each call stays readable and stays tied to the intended parameter if the order ever shifts. The values passed do not change: the single versus multi image choice still depends on `vContentArray.size > 1`, and ownership is still `post.ownerId == AccountUtil.getAccountId()`. A compile check plus a quick run of liking a comment, replying to one, and opening single- and multi-image posts should confirm nothing shifted. I still need to check the remaining call sites of these renamed signatures.